On the wallet's custom recharge amount, a user can type more than two decimal places, for example 12.345. The pay line under the field always shows two decimals, so what the user sees can differ from the amount sent to Alipay. The field should refuse a third decimal place the same way it already refuses a leading "0" or ".". That way the amount displayed is exactly the amount charged.

AmountInputFilter extends DigitsKeyListener, so it already limits input to digits and one point. It builds the text that would result from the edit and returns "" when that text starts with "0" or ".". Deletions always pass. Nothing limits the fractional part, so "12.345" is accepted while the pay line shows it rounded to two places. I add one more rejection to the same condition, for a resulting text that matches a point followed by three or more digits at the end. Checking the whole resulting text, rather than the typed character alone, also covers pastes and insertions in the middle. Because the check still sits behind source.length() > 0, deleting a digit is never refused. I'd rather refuse the edit at input than round it afterwards, since rounding would quietly change what the user typed.

In PaymentTest, topUpGoesToBillingAndStaysUnpaid gets "12.345" added to the refused inputs, and the field must stay empty afterwards. The accepted amount becomes "12.34", which has two real decimals, so the pay line shows "12.34". Instead of comparing a parsed double, the test should compare the exact string sent as amount to Parking/rechargeParking, which pins down that what is shown is what is sent. I should also update the test's javadoc.